Test helpers that pick a vehicle or plate through a picker sometimes do nothing when two picks run back to back. The trigger's click handler drops a tap that comes too soon after the previous one, so the second pick's click is ignored and the test stalls or fails. Consecutive picks should work reliably.

FleetSession.pick calls trigger.performClick() and then waits for the next activity, the picker, to open over the opener. The triggers use an OnMultiClickListener that, as I understand it, ignores a tap landing within a second of the one before. When a test calls pick twice in quick succession, the second performClick is probably swallowed. No picker opens, and next(opener) either hangs or returns the wrong thing. The listener's debounce is correct app behaviour, so I want the test helper to respect it rather than loosen the listener.

I'll record when pick last tapped in a static lastPick field. Before clicking, I sleep for whatever remains of the one-second window, then stamp lastPick and click. Sleeping only the remainder keeps spaced-out picks fast. The first pick, with lastPick at zero, never waits. The stamp is process-wide, which I think is fine because the listener's clock is probably also global or per-trigger, and being conservative only costs a little time. Still, I should check whether the listener's threshold is inclusive, since a tap at exactly 1000 ms might still be rejected. A test should run two back-to-back picks and confirm the second picker opens.